Several Bukkit event handler methods in the listener classes have misspelled or cryptic names, such as onEnityDamageEntity, onInteract2, onI, onQuti, oC and ontSneak. These names make the code hard to read and search. Each handler should get a clear name that says which event it handles, with no change to behaviour.

In this listener, onEnityDamageEntity has a typo. onInteract2 says nothing about its purpose: it only acts on LEFT_CLICK_AIR or LEFT_CLICK_BLOCK, where an iron sword in the lobby toggles a setting. I'll rename them onEntityDamageEntity and onLeftClick. I'm choosing onLeftClick over onInteract to avoid a clash in meaning with the general interact handler in OnInteract. In the other listeners I'm giving the same treatment to onI, onQuti, onS, oC, onMov and ontSneak. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them does not change dispatch. Annotations and priorities, such as HIGHEST on the inventory click handler, stay as they are.

Still to check: whether anything calls these methods directly by name, for example from elsewhere in the plugin. A quick check is to compile, then fire each event once in the lobby and confirm the same handlers still run.